Across the icon files, a private cached-palette property named `colors` shares its name with the imported `colors()` function. That makes every palette read ambiguous to anyone reading it and fragile to resolution rules. Calls to the current palette should read unambiguously.

In the Review icon, a top-level `private var colors: Colors.AppColors` holds the palette the cached `_review` vector was built with. The imported `colors()` function returns the current palette. The property initialiser, the staleness check, and the reassignment before building all write `colors()` next to the property `colors`. Correctness depends on Kotlin picking the imported function over the property for the call. A reader has to know those rules, and a later edit could quietly change which one binds.

Renaming the property in eleven files would mean touching every comparison and every path fill that reads `colors`. Instead, I alias the import to `currentPalette` in this file and in every sibling icon file, so every call site states what it does. The field, the rebuild condition, and the store-before-build order stay exactly as they are. The doc comment about the call resolving to the imported function still needs a look, because it may now read oddly. A test should check two things: a repeated read with an unchanged palette returns the cached vector, and a palette change forces a rebuild with the new fill colour.